When loading more personal notices fails, the whole list is wiped and load-more stays off. The user loses the rows already shown and must pull to refresh to get anything back. A failed later page should keep the shown rows and stop the spinner. The next load-more should ask for that same page again. Only a failed first page should still clear the list.

Right now onError in GeRenNoticeActivity treats every failure the same. It calls finishRefresh, turns load-more off with setEnableLoadMore(false), and calls adapter.reset(). A failure on page 2 or later throws away rows that loaded fine. The load-more spinner probably keeps going, because only finishRefresh is called. pageIndex is also left advanced, probably because the load-more handler bumps it before sending the request, as NoticeActivity's does, so a retry would skip a page. I'll branch on pageIndex. If it is above 1, I step it back by one and call finishLoadMore, and the adapter stays untouched. If it is the first page, I keep the current reset path.

There is a catch. A first-page failure still turns load-more off, and nothing turns it back on, so the success path for page 1 has to call setEnableLoadMore(true) before resetData. The sibling list screens need the same handling. A test should fail page 2 and then check that the rows are kept, the spinner stops, and the retry asks for page 2. It should also fail page 1, then refresh successfully, and check that load-more works again.